The binding class for the edit-vehicle activity exposes its factory methods under nonstandard names: inflateView, inflateViewInGroup and bindView. Callers written against the usual data-binding convention call inflate(...) and bind(...), and those calls do not resolve, so they either fail to compile or have to special-case this class. Other binding classes in the project have the same drift, each with its own variant names. The wanted outcome is that this binding class offers the conventional inflate and bind overloads, with the same parameters and the same behaviour as today, so callers can use it like any other binding.

Today ActivityEditVehicleBinding has four inflate-style factories and two bind-style factories. inflateView(inflater) delegates to inflateView(inflater, component) using DataBindingUtil.getDefaultComponent(). That overload calls inflateInternal with R.layout.activity_edit_vehicle, a null parent and false. inflateViewInGroup(inflater, root, attachToRoot) delegates in the same way to a four-argument variant that passes root and attachToRoot through. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names break the convention that callers expect, so inflate(...) and bind(...) calls miss.

The fix is to rename everything to inflate and bind and keep every signature. The parameter lists already differ by arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So they overload cleanly under a single name, and each delegating call resolves to the right sibling. I considered keeping the old names as thin forwarders, but that leaves two spellings for every entry point. The other binding classes being normalised at the same time drop their old names too, so I do the same for consistency.

The one subtle point is bind. The two-argument bind(View, Object) sits beside the inherited bind(Object, View, int). They have different arity, so the internal call inside bind(view, component) still reaches the superclass three-argument method rather than recursing. The single-argument bind(View) has to call bind(view, DataBindingUtil.getDefaultComponent()). Because getDefaultComponent() is probably typed as an Object-compatible component type, that call should pick the two-argument overload. I also keep the @Deprecated and @NonNull annotations on the same methods as before.

Any caller still using inflateView, inflateViewInGroup or bindView on this class has to switch to the new names. The whole project needs a search for those names. A test should inflate through each overload and bind an inflated view. It should confirm that the attachToRoot path adds the root to the parent, and that the no-parent path leaves the view unattached.